Deleting a comment in the game discussion screen sometimes removes the wrong comment, or crashes, if the comment list changes while the delete request is still in flight. The comment the user chose to delete should be the one that disappears from the list.

Right now GameDiscussDeleteListener keeps only the row index, position, that was tapped when the request started. In onSuccess it calls remove(position) on the list from GameDiscussActivity.getComments. If comments get added, removed or reloaded before the server answers, that index points at a different comment or runs past the end of the list. The first case silently removes the wrong row, and the second throws. The fix is to grab the comment object itself in the constructor, while the index is still correct, and remove that object on success. The list type is unclear, so I hold the element as Object, and remove(Object) then picks the by-object overload rather than the by-index one.

One edge case: if a reload has replaced the list with fresh objects, remove(comment) probably finds no match and does nothing, unless the comment class overrides equals. That needs a check. The position field stays public, so other code may still read it. A test should start a delete, insert a comment above the target, then fire onSuccess and assert that only the targeted comment is gone.